When the first page of "my likes" (UserActivity with type 3) fails to load because the device is offline, the screen stays on the empty view. Pulling down after the network returns should fetch the liked goods, so users are not stuck without a way to reload.

The likes screen, like the other paged grids built on the shared fragment base, probably treats a failed first request as if paging had already started. My guess is that moreLoad or a page counter stays set, or the pull handler is guarded by state that only a successful first page resets. The empty view shows, but a later pull-down never requests page one again. The same pattern seems to hit the category, star-shop and gift grids, so I'd rather fix this in the shared loading and paging logic than patch each screen. I still need to check how HttpUtil.isNetworkAvailable short-circuits the request and what state the offline branch leaves behind.

For this screen the test needs a stubbed server, a user_id preference and the network switched off. It should wait for ll_empty to become visible, then switch the network on. After a pull-down on HomePullToRefreshStaggerdGridView, it should require the grid to gain children. Toggling NetworkInfo status through a new AppTest helper keeps the offline path realistic.